The report history list adapter has picked up clutter that makes it harder to read and keeps raising IDE and lint warnings. It has a list field that is created but never used, redundant casts on view lookups and on the item id, and non-idiomatic local names such as mIntent and report_file_name. I'd like it tidied so it reads cleanly and matches the naming used elsewhere in the app. Behaviour must not change at all: rows bind the same way, and tapping a row opens the result details screen with exactly the same extras as today.

Right now ReportHistoryListAdapter keeps two lists. The data list drives every method. The revertedData list is assigned a fresh ArrayList in the constructor and nothing else in the adapter reads or writes it. getItemId returns the position with an explicit cast to long. The view-holder setup in getView casts every findViewById result to TextView. The click listener builds its Intent in a local called mIntent and holds the report file name in a snake_case local called report_file_name. None of this is wrong, but it is noise. The m prefix suggests a member field when it is a local, and the casts and the dead field draw warnings that hide the ones that matter.

The cleanup has three parts. First, I drop revertedData, both the field and its initialisation. Before deleting it I should search the project for other references, though since it is private, only this class can touch it. Second, I remove the casts. An int widens to long implicitly, so the cast in getItemId does nothing. For the holder, findViewById is generic on the API levels this project probably compiles against, and the target type comes from the RowHolder fields, which are TextView. I need to confirm the compile SDK supports the generic signature, because otherwise dropping the casts will not compile. Third, I rename mIntent to intent and report_file_name to reportFileName.

I am considering whether to go further, for example fixing the misspelled "downlaod" extra key or the way the activity is started from a possibly non-Activity context. Both affect what other code receives or how the screen launches, so they are separate changes. Here only local identifiers change. Every putExtra call keeps its key string and value, so Activity_Result_Details sees the same extras under the same names. That includes "report_file_name" as the key, even though the local now uses camelCase. I must not change that key string by mistake while renaming the variable.

A few other places get the same treatment for consistency. SpinnerTestAdapter drops its ImageView cast. M_Spinner_Test's imageView becomes imageResId, because it holds a drawable resource id and not a view, so its getter and its caller in SpinnerTestAdapter are renamed with it. M_Square_KPI_Data's options list becomes points, because it holds LatLng vertices, and OperatorDetailsMaps now calls getPoints. The ZipUtils.compressFiles parameters lose their underscore and leading capital letter. ServerUrls has a static block that builds a local URL string and throws it away, so I remove it. Every caller of a renamed getter has to be updated in the same change, or the build breaks.

The edge cases are small. The comment on getItemId saying the id is the position, and therefore unstable when the list changes, is still true after I remove the cast. Holder reuse through setTag and getTag is untouched, and so is the click listener's use of position to index data.

A test should check that behaviour is unchanged. For a populated list, each row's text views are filled as before. Clicking a row should fire an Intent for Activity_Result_Details whose extras have exactly the previous keys, including "downlaod" and "report_file_name", with the same values taken from that row's ReportHistoryData. A build check also confirms the cast-free findViewById calls compile.